The roaming add-ons screen binding calls view-model accessors that no longer match the view model's API: `getViewModelLoading()` and `getViewModelMaintenance()`. It needs to read the loading flag and the maintenance data through the view model's current accessors. Until then the binding cannot compile, and the loading and maintenance states never reach the screen.

In `RoamingAddonsBinding2.executeBindings`, two blocks fetch LiveData from the view model and register observers on them. The block under dirty mask 0x32 calls `viewModel.getViewModelLoading()` and registers the result as local field 1. The block under mask 0x34 calls `viewModel.getViewModelMaintenance()` and registers it as local field 2. Those accessor names no longer line up with the view model. Its current accessors are probably `isLoading()` and `getMaintenanceData()`, and I still need to confirm that in the view model class. Other bindings in the module are being brought in line with their view models in the same way.

The fix is just to swap the two calls. I leave the local variable names, dirty masks, registration indices and null handling alone, so the observer wiring stays the same. I also need to check that both new accessors return LiveData of the same types as before. `isLoading()` must return a Boolean LiveData, because the code unwraps it with `getValue()` into a Boolean. A test should bind a view model whose loading and maintenance values change and check that the views update.